Text pages sometimes render wrongly. When the text starts with a word too wide for one line, or a line follows a word that had to be cut, the wrapped output loses a letter; the first line of "abcdefghijklmnop x" should read "abcdefghi". Several empty lines in a row are not all dropped. A one-character name that fits is still treated as not fitting. The ellipsis used for shortened names may have no glyph. Wrapped text should keep every character, and short or shortened names should display correctly.

When the wrapper in PageRenderer closes a line, it always sets currentPos to previousPos + 1. That assumes the break sits on a space. At the start of the text, or right after a piece cut from an overlong word, previousPos points at a real letter, so one character is dropped. I want to skip the character only when content.charAt(previousPos) is a space. Changing where previousPos is recorded would ripple through the width bookkeeping, so checking at the point of use is the smaller fix. A test should wrap "abcdefghijklmnop x" at width 100 and expect "abcdefghi" as the first visible line.

The cleanup loop removes empty lines while walking forward. After a removal the next element moves into slot i and is skipped, so two empty lines in a row leave one behind. Stepping i back after each removal fixes this. That matters because the total height compared with maxHeight must count only real lines.

In the name-shortening loop, the length check comes before the fit test. A name of length 1 therefore breaks out with fits still false, even when it fits. Testing the fit first, and stopping at one character only when it does not fit, gives the right result. Last, the ellipsis is measured through the glyph table, but '.' is not in the fixed set of '_', '/' and digits that always gets an index. I add it there so ellipsisWidth has a glyph behind it.